BindPhoneDialog passes bare integers to framework calls: 1 to requestWindowFeature and 8 to setVisibility on the password field. A reader has to look up what each number means, and a mistyped value would go unnoticed. The calls should name the Android constants they mean, in line with the other SDK dialogs, with no change in behavior.

In onCreate, BindPhoneDialog calls requestWindowFeature(1), which is the no-title feature. It also hides passwordInput with setVisibility(8) when passwordRequired is false, and 8 is GONE. Both values are correct, but they hide the intent. The same literals turn up in RealNameDialog and AutoLoginDialog, and BindPhoneHandler passes 0 for the toast duration. I am cleaning all of these up together so the dialogs stay consistent.

I want to use Window.FEATURE_NO_TITLE and View.GONE instead of defining local constants. The framework names are what anyone who knows Android expects, and they compile to the same values, so runtime behavior does not change. View is already imported. Window is not, so I need to add android.view.Window. Nothing else in the dialog changes: the layout lookup, the DisplayMetrics sizing and the waitDialog setup stay as they are. There is no real behavior to test beyond a build. If I check anything by hand, it is that the dialog still shows without a title bar and that the password field is gone when passwordRequired is false.